The cycle actions look up pregnancy week milestones on PregnancyData under the name `entries`, but PregnancyData only offers them as `weekMilestones`. Those actions need the same milestone list under the name they read, and reading it should load the pregnancy data.

PregnancyData holds its week milestones in a static `weekMilestones` list. Postpartum warning signs are set up in the static initializer nearby, so touching the class fills its data. The cycle actions expect a field called `entries`, and there is none, so they cannot reach the milestones.

I could rename `weekMilestones` to `entries`. That would break StartupTask, which now reads `PregnancyData.weekMilestones` in its postpartum branch, and probably other readers too. So I'm adding a `public static final List entries` that points at the same list instead. Both names then see one list. Reading either one triggers class initialization, which is also why StartupTask reads the field. I place `entries` after `weekMilestones` is assigned, because Java runs static initializers in source order and would otherwise copy a null. A test should check that `PregnancyData.entries` is the same object as `weekMilestones` and is not null on first access.